After the onboarding background task finishes, the dispatcher hands the result to a continuation class that lives in a separate congrat-actions package. That callback should come from the home presenter package instead, next to CongratPresenterImpl, so the congrat flow's dependencies live in one place.

In the case that records a completed ritual, TaskDispatcher stamps callTime from clock.now() and runs Task2.call with an OnboardingTask built from 4, congratPresenter, completedRitual and callTime. It then chains continueWith on a CongratContinuation that takes congratPresenter and 1. Only the import and that one constructor call refer to the congratactions package. Switching to a callback in app.home, taking the same congratPresenter and the same 1, keeps the call shape and leaves the surrounding flow untouched. The comment about the background call starting only after the completion is stored, recorded and logged still holds, and the return of GarviDexModel.INSTANCE stays as it is.

I still need to confirm that the app.home callback accepts this presenter type and reads the integer the same way, so the same presenter action fires after the task. Other users of CongratContinuation probably exist and need a look before removing it. A test should pin down that, once the OnboardingTask completes, the presenter receives the same callback it did before.